The click listeners still cast the multi-adapter's provider registry to the old ItemProvider type, but the providers registered there are now adapter-base instances. Looking a provider up by view type should return the object that is actually registered, so that click handling keeps working.

Today, in MultiActionClickListener the click handler reads the adapter's provider registry through adapter.k.value. It casts that registry to SparseArray<ItemProvider> and calls get with the holder's itemViewType. That code then forces the result non-null with provider!!, so an unregistered view type fails there. The registered providers are probably AdapterBase subclasses now. The cast and the import name a type that no longer matches what is stored. The provider passed on or called from here would then have the wrong static type, or fail at runtime. I'm changing the element type to AdapterBase<*, *> and swapping the import. Star projections fit because the listener doesn't care about the generic parameters.

I'm keeping the null behaviour as it is, with the existing comment. The same cast has to change in ProviderLongClickListener. The provider field in ProviderMultiItemLongClickListener changes too, as does the kind-0 doc in OpenFileClickListener. A test should click an item whose view type has a registered provider and confirm that the right AdapterBase is resolved.